SApplicationHarness keeps private copies of test helpers that exist elsewhere in the test code. It has its own reflective field injector, its own default-return-value helper for dynamic proxies, its own file writer, and its own generator for a short 440 Hz, 8 kHz 16-bit mono WAV tone. The same tone generator is also duplicated in SNativePlayerWrapperTest. The copies have begun to drift, since one creates parent directories and another does not. The harness and the player test should use the shared test helpers, so that each of these behaviours is defined in exactly one place and the duplicated code goes away.

Right now SApplicationHarness defines a public static inject that walks the class hierarchy looking for a declared field by name. It defines a package-private static defaultValue that returns zero, false or '\0' for boolean, int, long, float, double and char return types and null for everything else, which is what every proxy's fallback depends on. It also has write, which makes parent directories and writes UTF-8 text, and writeWav, which builds sine samples by hand and writes them through AudioSystem. LibraryTestSupport in briveFen already has a defaultValue, and probably an inject and a file writer too, since the harness's write can delegate to a write(File, String) there. STestMedia in garneVik.bundle has an instance writeWav(String, int, int) whose body matches the harness's tone code except that the frequency is a parameter.

The duplication exists because the shared helpers were not reachable. LibraryTestSupport.defaultValue is package-private. STestMedia.writeWav is an instance method that resolves the name against its own fDir, so a caller with a different directory cannot use it. I could construct an STestMedia just to write a file, but that ties the harness to STestMedia's directory handling. A better fix is to split it: a public static writeWav(File, int, int) that does the work, and an instance overload that builds new File(fDir, name) and delegates to it. The static version keeps the file.getParentFile().mkdirs() call, so the harness keeps its current behaviour of creating nested paths. In SNativePlayerWrapperTest that call is new, and it is harmless because fDir already exists there.

On the LibraryTestSupport side, defaultValue has to become public. I also need to confirm that its inject is public and static and has the same superclass walk and the same NoSuchFieldException at the end. The harness can then replace every inject and defaultValue call with the LibraryTestSupport versions and delete its own. Because the harness's inject was public static, other tests may call SApplicationHarness.inject or the package-level defaultValue directly. Before deleting them I need to search for callers and move those callers over as well. The call in the constructor that wires SMainLibraryService to TCCoreLibraryService goes through the same helper.

The harness's write turns into a one-line delegation to LibraryTestSupport.write on new File(fDir, name). I still need to check that this helper also creates parent directories and writes UTF-8, so that tests writing into subfolders keep working. After that, the harness no longer needs the imports for ByteArrayInputStream, Files, StandardCharsets and the javax.sound.sampled classes. Field is still imported, and I should check whether setStatic still uses it.

SNativePlayerWrapperTest has the same tone loop. It swaps that for STestMedia.writeWav with frequency 440. It also appears to drop a local Listener class in favour of STestMedia.Listener, which needs to be public and static and to accept the same construction. Its now-unused imports go away: ArrayList, List, AudioFileFormat, AudioInputStream, STask and SGarneVikControlListenerInterface. AudioFormat, AudioSystem and SourceDataLine stay because other code in that test still uses them.

This is a pure refactoring, so the existing suites are the main check. The application harness tests and SNativePlayerWrapperTest should compile and pass unchanged. wavPlaysToItsEnd is a good way to confirm that the shared generator still produces a playable 10-second tone. It would also be worth a small test of the static STestMedia.writeWav that checks the frame count is 8000 per second at 16-bit mono and that writing into a missing subdirectory succeeds.